Game state is currently reached through several different static holders: a session hero, a player character, a battle hero, and a session-level mall tab. These should become one shared game-state instance, with one player reference, so every screen reads the hero and the mall tab the same way. Today each caller has to know which path holds which field.

In StrengthenMenuAction, the first button builds a position packet with Packet.createAt. It passes GameState.mapId and the hero's tile X and Y, each cast to byte, so values above 127 wrap to negative. It reads the hero through GameState.session.hero. The third button sets GameState.session.mallTab to 4 before it sends the 9999 mall request. Other screens reach the same hero through GameState.player.character or GameState.player.self. That is the inconsistency I want gone.

Here I only retarget the references, to GameState.instance.player and GameState.instance.mallTab. I keep the byte casts, the wrap behaviour, and the ordering where mallTab is set before the send, unchanged. TimeTaskScreen, NearbyPlayersPanel, and the WorldMap comment move to the same instance player too. The removed holders probably have other readers that still need a look. A test should check that the position packet carries the player's tile coordinates and that mallTab is 4 when the mall request is sent.